The shortcut ranking and suggestion code still calls the old launcher surface: the target provider, the shortcut feed with its adapter and pinned/refresh lists, and the old save, shortcut and ranking DAOs. The rest of the launcher now goes through the feeds, shortcuts and database accessors, and launch-history records carry their id and item type under new names. As a result the ranking can neither be computed nor stored, and suggestions never reach the feed. Ranking and suggestion updates should work on the current launcher APIs, with the same ranking behaviour as before.

Today `computeRanking` builds app records from `launcher.targetProvider.appTargets` and shortcut records from `shortcutTargets`. It reads the last 30 days of launches (`now - 2592000000L`) from `database.saveDao.getRecordsBetween`. It matches each trace by `itemId` and `type`, drops anything in `shortcutFeed.pinned` or `shortcutFeed.refreshInfo`, and persists through `shortcutDao.saveAll` and `rankingDao.save`. While ranking is still in progress, the update path pushes apps into `shortcutFeed.adapter` and calls `refresh()`. None of these fit how the launcher is organised now. Code like `QuietModeChangedTask`, `RemoveDeleteTask` and `UsageDialog` already uses `launcher.feeds`, `launcher.database.appDao()` and `launcher.database.shortcutDao().query(from, to)`. The trace payload exposes `id` and `infoId` in place of `itemId` and `type`.

The fiddly part is the app records. The comment says a null target keeps its slot so that type-0 ids index the right record. The lookup `if (id < appRecordsById.size) appRecordsById[id]` depends on that. A plain list of apps would break the indexing, so I'll size a list from `appDao().maxId()` plus one and fill each slot with `feeds.loadItem(FeedItemRef(i, 0))`. `QuietModeChangedTask` loads apps the same way. When `maxId()` is null, the `?: -1` makes the list empty, which is what an empty database should give. This costs one `loadItem` per id. `computeRanking` probably runs off the main thread, but I should confirm the caller.

Shortcut records come from `launcher.shortcuts.getAllShortcuts()`. The matching loop keeps its first-wins rule and compares `record.app.record.id`. For the exclusions I'll map pinned to `feeds.favorites()` and the refresh list to `feeds.hiddenSuggestions()`. The second mapping is my best reading of what `refreshInfo` held, so I should check it. The progress update becomes one `feeds.suggestions().replaceAll(output.apps)`. That also removes the separate refresh step, provided `replaceAll` notifies its views, which I still need to check. `setScore` stays as it is.

For saving, `appDao().insertAll` takes `AppUsageData.AppUsage(id, rank)` values. I filter out the null slots first, because the padded array holds nulls that must not be written. Shortcut ranks go through `secondaryIdDao().replaceShortcuts`. Both stay inside the existing try/catch, so a failed save is still only logged and the ranking is still returned. The file now needs imports for `AppUsageData`, `FeedItem`, `PageSwitcher` and `FeedItemRef`.

A test should check several things:
- Type-0 launches with gaps in the app ids land on the correct app.
- Ids at or past the array size are ignored.
- When two shortcuts share an id, the first one in the list gets the credit.
- Favorites and hidden suggestions never appear in the result.
- The stored app and shortcut ranks match the computed ones, and no null slot gets written.
- A DAO that throws during save still yields a ranking.
- An empty database, where `maxId()` returns null, produces no app records and no crash.